The board dimension is written as a bare literal 8 in many places, such as the level layout builder in Rules, save-state restore, combo and explosion bounds checks, and sweep and marker loops. Every site should name one board-size value, so the code reads clearly and the dimension stays consistent.

In Rules, the layout builder allocates an 8 by 8 byte grid and loops columns and rows up to 8. That literal has the same meaning as the 8s in SaveState, JewelCombo, ExplosionEffect, SweepAction, SpecialMarker and ObjectiveTracker. Nothing is broken today. The problem is that the dimension is scattered as an unnamed number, so a reader has to infer that each 8 means "board side". I'm pointing all of these at the single Board.SIZE, which needs a new import in Rules. Board already exposes static helpers such as columnAt and rowAt, so it is the natural owner of the constant.

I'm deliberately leaving shape[7 - r] and the r % 7 / c % 7 edge tests alone. They index the fixed-width shape strings and pick the border cells for the early levels. Rewriting them as SIZE - 1 is a separate decision. Behaviour must not change. A test should pin down that the layouts generated for several levels, including levels 1 to 3 and some obstacle packs, are byte-for-byte identical before and after.